Screens wire pull-to-refresh and load-more with anonymous listeners named `ks`, `kq` and `kt`, overriding methods called `a_` and `a` that take a `ki`. Nobody can tell what these names mean. Screens should instead use the readable listener types, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, so the paging code is clear and easy to maintain.

In this fragment the refresh layout gets a `ks` listener whose `a_(ki)` resets `currentPage` to 1 and calls `loadData`. It also gets a `kq` listener whose `a(ki)` calls `loadData` without resetting the page. The readable `OnRefreshListener` already exists, but it extends `ks` and only adapts `a_` into `onRefresh`. So the unclear interface stays the contract the layout calls, and screens keep reaching for it. I want the readable types to become the real contract. `OnRefreshListener` drops `ks` and chains its `RefreshHost`, `RefreshableLayout` and `RefreshLayout` forms of `onRefresh`. `OnRefreshListener2` becomes simply the union of `OnRefreshListener` and `OnLoadMoreListener`.

This screen then overrides `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` and imports those types instead of `ki`, `kq` and `ks`. The page handling stays exactly as it is. The same swap is needed in every other screen that uses the old listeners, and the layout's own dispatch probably needs a look as well. A test should check two things: a pull-to-refresh resets the page to 1 before loading, and load-more reaches `loadData` without touching the page.